The medication display screen sets the name's font size using awkward double-to-float casts like (float) 14.0. The sizes should be written as plain numbers so the code is easier to read. The sizes shown to users must stay exactly the same.

The screen picks the size of the name's TextView from the name length. Above 60 characters it uses 14, above 45 it uses 16, above 30 it uses 18, and otherwise 20. Each value is written as a double literal cast to float, such as (float) 14.0. That adds noise and makes the thresholds harder to read. setTextSize takes a float, and an int literal widens to float on its own, so writing 14, 16, 18 and 20 directly gives identical values. An f-suffixed literal would also work, but a plain integer is the simplest and matches the comment, which already speaks of 16 and 20. I leave the length comparisons and the units alone, because the single-argument setTextSize still applies its usual default unit. The same readability pass is probably worth doing elsewhere, for example replacing raw SDK numbers with named version codes.

There is no behaviour change to test beyond the four size buckets. A test could pin the boundaries: a 31-character name gets 18, a 30-character name gets 20, a 46-character name gets 16, and a 61-character name gets 14.